In the game room class, two parameter names hide what the values mean. In `buildOverMsgs` the game-over detail string is called `each1`, and in `dGm_Start` the flag stored into `prm_gm_ruleif.orbit_judge` is called `allword`. Neither name says what the value holds, so both methods are hard to read and maintain. Give them descriptive names without changing any behaviour.

`buildOverMsgs(int result, String each1, boolean isSelfFirst)` passes `each1` straight into `GameRecord.getResultMessage` to build `overMsgs[1]`, the result detail. The comment above describes that value as the detail string. Calling it `overstr` fits its role as the game-over text much better than `each1`. In `dGm_Start`, the boolean `allword` is only assigned to `prm_gm_ruleif.orbit_judge`. It probably means whether judging follows the system, so `followSystem` reads more honestly. Both are local parameter renames. Java matches overrides and calls by position and type, not by parameter name, so the `@Override` on `dGm_Start` still holds and no callers need to change.

I'm renaming only the parameters, not `orbit_judge` or the interface that declares `dGm_Start`. Touching those would reach beyond this file, and the interface's own parameter name is worth a separate look for consistency. I need to check that each old name has no other use inside its method body, because a leftover `each1` or `allword` would fail to compile. That also makes the compiler the main check here. A focused test could confirm that `orbit_judge` still takes the passed boolean and that the over-message detail is unchanged for a sample result.